The OP server-settings screen, and the client code around it, no longer compile against the newer Minecraft/NeoForge version the mod now targets. Client-to-server packet sending, screen switching and text drawing all use APIs that the new version has moved or renamed. The screen still needs to do the same things after the upgrade: load the current settings when it opens, save them, start and cancel a restart countdown, go back to the screen that opened it, and draw its title, next-restart line, status and field labels.

Right now the settings screen talks to the server through `PacketDistributor.sendToServer` in four places. The constructor sends `ActionPacket(0, 0)` to request the current settings. The cancel button sends `ActionPacket(2, 0)`. Saving sends a `ConfigPacket`, and starting a countdown sends `ActionPacket(1, m)`. `onClose` calls `minecraft.setScreen(parent)`. The screen overrides `render(GuiGraphics, ...)`, calls `super.render` first, and draws its text with `drawCenteredString` and `drawString`. On the new version, all of these fail to compile.

The cause is upstream API movement, not a logic bug. In NeoForge, client-to-server sending now lives in `ClientPacketDistributor` under the client network package. The screen stack is reached through `minecraft.gui`. GUI rendering has become an extract-state step: `GuiGraphics` is replaced by `GuiGraphicsExtractor`, `render` becomes `extractRenderState`, and the text helpers are now `centeredText` and `text`. I am keeping the same argument shapes, so the font, string, x, y, ARGB colour and shadow flag are passed exactly as before. The colours already carry full alpha (0xFF...), so they need no adjustment.

I could hide the old names behind a small compatibility shim, but this screen has no reason to support both versions, and a shim would only blur what the code calls. Renaming directly keeps the structure intact. The constructor still fires the settings request. The button lambdas still send the same action codes. `onClose` still returns to `parent` rather than closing every menu. The drawing order also stays the same: the `super` call runs before the text, so the title, next-restart line, status and labels still land on top of the widgets and background. I am keeping the explicit `new CustomPacketPayload[0]` varargs argument as it is, because it is harmless. That assumes `ClientPacketDistributor.sendToServer` keeps the same varargs signature, which I should confirm when compiling.

The same migration is needed elsewhere. The client tick subscriber sends `HelloPacket` and opens `AnnouncerScreen`. It needs `ClientPacketDistributor`, and it has to check `mc.gui.screen() == null` in place of `mc.screen`. The text strings go through a small `Lang.t` helper that picks the German text when the language code starts with "de". The server side now checks OP rights through a `hasPermissionLevel(Player, int)` wrapper around `hasPermissions`, so any permission call site that changed shape points there. I still need to go over the other screens, probably `AnnouncerScreen` among them, for the same `render`/`GuiGraphics`/`setScreen` pattern. Leftover calls there will surface as compile errors.

There are a few edge cases to keep in view. `onClose` with a null `parent` should still drop back to the game, as `setScreen(null)` did before, but I need to verify that `gui.setScreen` accepts null. Label clipping through `plainSubstrByWidth` is unchanged. The status colour still switches on `statusOk`. The `next` and `status` lines are still drawn only when they are non-empty.

For testing, there is little to unit-test here apart from compilation. A client smoke test should pin down the following: opening the screen triggers the settings request and fills in the fields; Save sends the config and shows "Saving..." in green; a non-numeric minute value shows the red error and sends nothing; Start and Cancel countdown each reach the server; and Escape returns to the parent screen. All text should render above the widgets in both English and German.